Callbacks registered on the database are never notified when the database is first created or when a destructive migration drops and recreates the `ScheduleDownload` table. Anyone who relies on these hooks, for example to seed data or reset caches after a wipe, gets nothing. Registered callbacks should receive both events and the database handle.

In `RoomDatabase_Impl`, both `onCreate` and the destructive-migration path (the one that drops `ScheduleDownload`) iterate over `mCallbacks`. For each entry they only call `Objects.requireNonNull`, and a comment claims the callbacks have no work there. So a null entry still throws, but a real callback is never invoked. Any user-registered `RoomDatabase.Callback` silently misses creation and wipe events. The loop structure and the null guard on `mCallbacks` itself are already in place, so the fix is to have each iteration call `onCreate(_db)` or `onDestructiveMigration(_db)` on the element and pass the same `_db`.

A null element will still fail, now as a NullPointerException from the method call rather than from the explicit check. That preserves the current behaviour in practice. `Objects` is then unused, so its import goes. Other callback hooks such as `onOpen` probably deserve the same review.

A test should register a recording callback and check that it sees `onCreate` once on a fresh database and `onDestructiveMigration` after a version bump with no migration path, each with a non-null database.